The ViewPager image-loaded callback reaches the product detail screen's view pager by casting the activity's `mBinding` to the detail-screen binding type every time it touches `viewPager`. The cast is redundant and makes this helper depend on the binding class directly. The callback should use the binding as the activity already exposes it, with no change to how the pager's height is adjusted.

Right now the callback works out whether the loaded image is the original by comparing width and height against `originalWidth`/`originalHeight`. Those fall back to the thumbnail dimensions when the originals are not positive. It then reads `viewPager.layoutParams` through `(activity.mBinding as ActivityShopDetailBinding)`. An original image sets the height outright, even when that lowers it. Any other image only raises the height when `scaledHeight` exceeds the current value. Three call sites repeat the same cast, and it is the only reason the file imports `ActivityShopDetailBinding`. I expect `activity` is already typed as the shop detail activity and its `mBinding` already carries the concrete binding type, so `viewPager` should resolve without the cast. That is the premise, and it still needs confirming against the activity's declaration. If `mBinding` turns out to be declared as a generic base binding, dropping the cast will not compile, and the fix belongs in the activity's typing, not here.

I drop the cast at all three places and remove the now-unused import. I keep reading `layoutParams` into a local and assigning it back, because reassigning is what triggers the relayout. The height logic, the fallback to thumbnail sizes, and the log messages stay exactly as they are. Nothing else should need touching. A test, or a quick manual check, should confirm two things: an original image still shrinks the pager, and a shorter non-original image leaves the height unchanged.